The App class declares its theme settings observer with an unrelated type, so the dependency graph cannot hand it the object that applies the saved day, dark or auto theme. Its component is also built with a builder call that no longer matches. App should hold and expose the real theme observer, and the component should build cleanly.

Right now the `themeSettingsObserver` field and `getThemeSettingsObserver()` on App are typed as `theme.PanelAnalytics`. The class named `PanelAnalytics` in `text.selection` holds selection handle offsets, not theme state, so the name does not fit this field. The members injector sets this field from an `app.main.ThemeSettingsObserver`, which wraps `SettingsPresenter.observeTheme()` and sets the application night mode on `UiModeManager`. With the old type, the assignment cannot compile and the theme would never be applied. The fix is to retype the field, the getter and the import as `app.main.ThemeSettingsObserver`. A cast or adapter would only hide the mismatch, so I won't use one.

The component builder also declares `setApplication(Application)` rather than `application(...)`, so `b()` has to call `setApplication(this)`. Callers of `getThemeSettingsObserver()` probably expect the old type and still need a look. A test should check that the injected App returns a non-null `ThemeSettingsObserver` and that calling `start()` sets the night mode that matches the stored theme.